The screen manager still reaches the page dots through the old screen-controller wiring. It calls getScreenIndicator() and setScreenCount(), but the workspace now gets its paging from the new ScreenViewGroup base class. Adding, inserting or removing a screen should still update the indicator's page count to the workspace's current child count. The old indicator accessor and count method are going away, so this class must follow the renamed API or it will no longer compile, and the dots would stop tracking the number of screens.

WorkspaceScreenManager changes screens in four places: when empty screens are removed in a loop, when a CellLayout is appended, when a new layout is created and returned, and when a single screen at an index is removed. After each change it checks whether the workspace has a screen indicator and, if so, sets that indicator's screen count to mWorkspace.getChildCount(). The workspace now inherits its paging from ScreenViewGroup. That class exposes the indicator as getIndicator(), and the indicator takes a page count through setPageCount(). Workspace itself already casts getIndicator() to WaterLightbar for scroll offsets, so the old accessor is probably gone.

The fix is simply to point all four call sites at the new names and keep the null guard. The indicator may not exist yet, for example before the lightbar is inflated, so the guard still matters. I could cast to WaterLightbar here the way updateIndicatorScroll does, but only the page count is needed. Calling through whatever type getIndicator() returns keeps this class from depending on the concrete lightbar. Everything else stays in place: the order relative to LauncherPrefs.setScreenCount, refreshCache and invalidate, and the count passed, which is the child count after the add or remove. I still need to confirm that setPageCount exists on the indicator type getIndicator() returns.

A test should add and remove screens and check that the indicator's page count equals the workspace child count each time. That includes removing several empty screens at once and running with no indicator attached, where nothing should throw.